The inventory screen's item-use code is hard to read. The field holding the game canvas has an unclear, numbered name. The option popup variable has an unhelpful name. The hero variable is named as if it held a hero id, when it holds the slot the menu selection maps to. There are also stray parentheses around null, a redundant cast, and a throwaway temporary when building option labels. I want this tidied so the screen is easier to maintain. Nothing the player sees should change: the same menu, labels, selection handling and item use.

Right now InventoryScreen keeps the canvas passed to both constructors in a field named parent2. That name says nothing about what the field holds. The field's only visible use is handing it to the OptionMenu popup and to OptionMenu.runSelect when a consumable is used. In that same block the popup lives in a local called pope. The result of view.heroSlotOf goes into a byte called heroId and is passed straight to view.useItemOnHero. Since heroSlotOf turns a menu selection into a slot, the value is probably a position in the party rather than an identifier, so heroId misleads anyone reading the call.

This is a naming and noise cleanup, so I rename in place rather than restructure. The field becomes canvas, and both constructor assignments and both OptionMenu uses move with it. The popup local becomes menu, and the hero local becomes heroIndex. Only those spots refer to these names in this class, but I still need to search the project for any other access to parent2. It cannot be package-visible, since its declaration has the private modifier, but I'll confirm nothing reflective or generated depends on it. I could also extract a helper for building the use menu. That would widen the change beyond tidying, so I'm leaving the control flow exactly as it is.

The smaller cleanups are mechanical. In the setType-style branch for types 3, 2 and 1, the assignments of a parenthesised null become plain null, and the chained collectItems calls stay untouched. sel is already declared as a byte, so casting it to byte before heroSlotOf does nothing and can go. In the kind 5 loop, I read options[i] directly and append "使用" instead of going through the local str. The loop still runs up to view.heroCount and produces the same strings. The edge case to keep in mind is the sel != -1 guard: a cancelled menu must still skip useItemOnHero, and the reload after it must still run.

Nothing outside the class should need to change. A test would pin down behaviour rather than names. Using a kind 5 item should offer one option per hero, each ending in "使用". Picking an entry should apply the item to the hero that heroSlotOf reports for that selection. Cancelling should leave the inventory unchanged apart from the list reload. Switching among types 1, 2 and 3 should still gather the same item categories as before.